The house-ad interstitial misbehaves in two cases. If the user closes the ad while its image is still loading, the load result still gets displayed, logged or reported as a show error. Tapping through to a link crashes the activity when the URL is missing or blank, or when no app can open it. Both cases should be handled quietly, with no crash and no spurious reports.

In DTBInterstitialActivity the image load result is delivered through onSuccess and onFailure callbacks. On success it posts to runOnUiThread, logs the bitmap's width and height and goes on to show it. On failure it calls handleShowError. Neither path checks whether the activity is already finishing. So an ad the user dismissed mid-load still shows or reports an error for a screen that is gone. I'll add an isFinishing guard at the top of the UI-thread block and before handleShowError. This is simpler than tracking a separate closed flag or cancelling the load, and it covers the back-press and close-button paths alike, provided they call finish. That last part still needs a quick check.

openExternal builds a view-style Intent from Uri.parse(url) and calls startActivity directly. A null url throws, and so does a device with no matching handler, which raises ActivityNotFoundException. I'll return early on null or blank and catch that exception, leaving the ad on screen. I'm not catching Exception broadly. Tests should cover the finishing-then-success and finishing-then-failure cases (no show, no error report) and openExternal with null, blank and unresolvable URLs (no crash).